Model selection screen problems. In the model list, only the current model shows a check mark. The names of the other models get no usable width, and may not show at all. The model detail dialog shows only the model's own details. Users expect the connected device's information there too, including the button that synchronizes the parameters. It also needs to scroll once that content makes it taller than the screen. The screen's header should also stop sitting inside a second app bar. Separately, long values in the device information rows should wrap inside the screen instead of running past its edge.

In the model list, each row's name text ends at `ivModulusModeChecked.start`. The check mark is probably only placed for the row whose mode equals `device!!.modulusMode`. In every other row the name's end constraint points at a reference that is never laid out, so the name can collapse to zero width. I will link the end to `ivModulusModeChecked.start` only when `device!!.modulusMode == mode.plane_code`, and to `parent.end` otherwise. Composing a hidden check mark in every row would also work, but it adds nodes with no purpose. The header's `Surface` sits inside a `TopAppBar` that adds nothing of its own, so I unwrap it and drop that import.

The detail dialog's body is a `Box` holding one `ConstraintLayout`. To put the device information below it, I turn the `Box` into a `Column` with `verticalScroll(rememberScrollState())`. Without scrolling, the extra rows would push the buttons off a small screen. Under the existing body I call `DeviceInfoContent` inside its own `ConstraintLayout`, passing `this`, an empty lambda, `contentState`, the activity and `0`. This reuses the device screen's rows rather than copying them, so the synchronize button behaves the same in both places. What the empty lambda and the `0` control in that function is unclear, and I need to check that neither matters inside a dialog.

Reusing those rows exposes a layout flaw in that other code. Their widths are not constrained, so long values run past the edge. Each row needs `Dimension.fillToConstraints`, with a 20 dp inset from the parent's start and, for the rows that end at `cwg1.end`, from `cwg1.end`, so values wrap inside the screen. That edit affects the device screen too, which is intended.

Tests should check that an unselected model's name has width greater than zero. Opening a model's detail should show the serial number, the device model and the parameter name. Tapping synchronize should save the expected parameter string and show the saved-success toast. Because the dialog now scrolls, the `tap` helper must scroll to a node before clicking it. On the device screen, a test at a fixed narrow size with real text widths should assert that every item of the column ends within the root's width.